The shared base activities and fragments import concrete screens such as MainActivity, WorkerErrorDialogFailActivity, LoginActivity and DocumentsImageOrderActivity directly. That ties the base layer to the app's activity package at compile time. These base classes should still open the same screens, with the same flags and extras, but without a compile-time dependency on those activity classes.

Right now ProductViewModelBaseActivity builds its intents from class literals. openErrorPage opens WorkerErrorDialogFailActivity on top of the current activity. The token-invalid path clears the token through BaseRuntimeData and starts MainActivity with NEW_TASK and CLEAR_TASK. Because both activities are imported, the base class cannot compile without them. The same pattern is in ViewModelBaseActivity, ViewModelBaseFragment, ProductBaseActivity and BaseCoreActivity, so I am fixing all of them together. Otherwise a single remaining import keeps the coupling in place.

I am addressing the targets by fully qualified name with Intent().setClassName(context, "cn.cylatix.move.driver.activity.…"). The screens, flags and extras stay the same. Other options are an interface or a registry the app fills in, but that needs new wiring for only a handful of call sites. The cost is that renaming or moving one of these activities now fails at runtime, not at compile time. A test should therefore assert the component class name and the flags on each launched intent. In the fragment I use requireContext(), which throws when the fragment is detached, where activity would only return null. In BaseCoreActivity, onLoginRequired probably now calls startActivity directly instead of openActivity, and it is worth checking that nothing depended on extra behaviour in openActivity.